Two problems with the structure checker need fixing. First, a report written with one of the named report types, such as "-rt default", lists the problems it found but leaves out the summary block ("Analyzed structures: …, in … files." and so on). A pattern built at run time does include it, so the named types give less than they should. Second, reading an XML checker configuration fails outright when the SAX parser in use cannot take a schema, as some parsers cannot. Both should work, and tests should guard them.

For the first problem, the cause is the order of static fields in CheckerLogPattern. Its constructor sets this.summary = SUMMARY_FULL, but SUMMARY_FULL is declared after DEFAULT, ERRORS, FIXES and the three multilined constants. While those constants are built, the field is still null, so their summary is null. Patterns built after class initialization get the real summary. The existing comment even describes this. The simplest fix is to declare SUMMARY_FULL above the first CheckerLogPattern constant and correct the comment. Setting the summary lazily, or null-checking it at report time, would hide the ordering trap rather than remove it. SUMMARY_FULL is a plain SimplePattern, so it does not depend on any CheckerLogPattern constant and can safely move up.

For the second problem, XMLBasedConfigurationReader calls factory.setSchema(getSchema()) twice. The second call is already wrapped against parsers that reject it, but the first is not. A factory that does not override setSchema probably throws UnsupportedOperationException from the base SAXParserFactory, and that aborts the whole read. I will wrap the first call the same way and swallow UnsupportedOperationException, so the reader goes on without schema validation. Validating is still requested, and the external-entity feature is still set before the schema step.

For the tests, the first one runs the tool with "-c", the checker list, "-rt default", "-rf" pointing to a report file in the temp dir, and an output file, over the existing four-molecule SDF. It reads the report and asserts that it contains both the "1. Valence Error Checker" entry and "Analyzed structures: 4, in 1 files." Checking both pins down that the fix adds the summary and does not lose the per-structure lines. The second test needs a factory that really lacks schema support. I will add a small public static SAXParserFactory subclass that hands newSAXParser, setFeature and getFeature to SAXParserFactory.newDefaultInstance() and does not override setSchema. It must be public with a no-arg constructor so the service lookup can build it.

The test sets the javax.xml.parsers.SAXParserFactory system property to that class, and clears it in a finally block so other tests are not affected. It then reads "<checkers><SolventChecker/></checkers>" and expects one checker. I still need to confirm that the reader gets its factory through SAXParserFactory.newInstance(), which honors that property. If it does not, the test would pass without exercising the fix.